The payment information screen lists its transaction rows through the invoice adapter. To support this, that adapter carries a secondary constructor and its own details field. The screen should use the dedicated transaction-details list adapter, so the invoice adapter can stay focused on invoices. The visible rows must not change: non-drug items, each showing its name and formatted net amount.

Today setupTransactionList in PaymentInformationActivity filters out items whose itemTypeName is "Drugs". It passes the rest to TransactionDetailAdapter through a list constructor. That constructor calls the primary one with a null invoice and then overwrites a private details field. The invoice adapter's item count and binding both go through that field. A TransactionDetailsAdapter class already exists for mutable lists of TransactionDetailsItem. I'd rather point the screen at it than keep two entry points in the invoice adapter.

To take a plain list, TransactionDetailsAdapter needs to accept List instead of MutableList. The filter already yields a List, and the empty fallback is an ArrayList. Its amount formatting should go through CurrencyFormatter. Then the import of common.TransactionDetailAdapter goes away here. The invoice adapter drops its constructor and field and reads invoiceItem.transactionDetails directly. I still need to check that no other caller uses that list constructor. A test should check that drug rows are excluded and that names and amounts render.